Two log messages in SurfaceRenderer's breathing-drawing code still begin with an "Issue 111:" prefix left over from debugging. The messages should describe the breathing-in and breathing-out states without pointing to a ticket, so the log reads cleanly and stays meaningful on its own.

In SurfaceRenderer, the breathing-in branch and the breathing-out branch each have an else path that calls LogManager.log. Each message gives mSurfaceHalfWidth, currentBreathXStart, index and mOutBreathYValues.length, and each starts with "Issue 111:". That prefix was probably added while chasing one bug. It tells a reader nothing about the renderer's state, and once the issue is closed it is only noise. The values themselves are still useful for diagnosing drawing at the surface edge, so I keep the calls rather than delete or gate them.

The fix is to drop the prefix from both strings and leave the rest of the text, including the double space after "Breathing out", as it is. The conditions around the calls stay the same. Both messages label the array size as "mOutBreathYValues.size", even in the breathing-in branch. That looks odd, but changing it is outside this cleanup. Other files may still log with the same tag and would need a separate look. Nothing here needs a test beyond the code still compiling.